The test helper that opens a layer project always creates it as "layers" in SRID 4490. Job 15, map registration of 西安80 layers on an online image, needs a project in the 西安80 reference under its own name. Tests should be able to open such a project while existing callers keep their current behavior.

Right now LayerProject.open() registers the SQLite driver and builds MainActivity. It registers StatFs room for the backup, then calls MapProjects.create with "layers" and 4490 hard-coded. After that it opens the project and waits until DataManager has loaded the data and the geo map exists. Every layer-popup test gets that same project. The new registration test, ParameterCalculationLayoutTest, wants a project named "xian" in 4610. It asserts the config value "80参数到WGS84,地图配准_xian", so the project name decides what it expects.

I'll add an overload that takes the name and SRID and passes them straight to MapProjects.create. The no-argument open() will just delegate with "layers" and 4490, so existing callers keep working unchanged. I choose this over copying the whole setup into the new test, so that the Robolectric and storage setup stays in one place. The test should pin down that a project in 4610 opens and loads through this path, and that the registration result is stored under the given name.